The reservation detail binding class does not compile. It imports text and image binding adapters from an `adapters` package that the build cannot resolve. Its switch-state handler is typed against a `P_2` class in `androidx.lifecycle` that does not exist. It also never overrides `setVariable`, which `ViewDataBinding` requires, so generic data-binding code cannot assign the summary item through the standard entry point. Sibling binding classes have the same adapter and missing-override problems. I want this class to build against the standard data-binding adapters and to accept its summary variable through `setVariable`, with no change to how it binds views.

Right now `executeBindings` sends the header, cancel, detail and body text assignments through `TextBindingAdapter.setText` and the logo through `ImageBindingAdapter.setImageDrawable`, both imported from an `adapters` package. That package does not resolve in this build. The other binding classes point at similar adapters under `adapters`, `bindingadapters` and `app.adapters`, so there is no single in-project home for them. `onSwitchChanged` and the matching cast in `onFieldChange` case 0 use `androidx.lifecycle.P_2<Boolean>`. The name is unclear and does not match any lifecycle class. The class also never implements `setVariable`. The abstract contract on `ViewDataBinding` is therefore unmet, and anything that binds by variable id cannot set the item.

For the adapters, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` rather than creating or restoring a local `adapters` package. The calls are plain static setters that take a view and a value, and the androidx library supplies these classes. Pointing every binding at the same shared classes removes the package drift across files. The call sites keep the same arguments and the same dirty-flag guards (`0xCL` for the title, logo and texts block, and the parking block for the header). Only the class name changes.

For the field listener, the observable at field 0 has to be some kind of `LiveData<Boolean>`, and the switch state is probably derived from other sources, so `MediatorLiveData<Boolean>` is the natural fit. I need to check the view model that supplies it, probably `HomeViewModel`, and confirm its declared type. The cast in `onFieldChange` must agree with it, or the field update would fail with a class-cast error at runtime. Field 1 stays on `LiveData<Boolean>` via `onAvailableChanged`.

For `setVariable`, I am following the usual generated shape. It checks the id, calls the typed setter, and returns false for ids it does not handle. The summary item uses id 51 and is cast to `RecentOrderItem` before going to `setSummary`. I have to confirm that 51 really is the summary id in the project's BR constants. `LocationPermissionBinding` and `CardItemBinding3` use the same 51 for their own model variable, which suggests a shared name. A wrong cast type would show up as a `ClassCastException` only when a generic caller binds. Passing null should still reach `setSummary` unchanged. The sibling bindings need the same adapter swap and `setVariable` override. `StatusBinding` handles several ids, and a couple of them also need their `ClickHandler` import corrected.

A test should inflate this binding and call `setVariable(51, item)` with a `RecentOrderItem`. It should check that the call returns true, that the header, cancel, detail and body texts and the icon drawable are applied after pending bindings run, and that an unknown id returns false without side effects. A second test should post to the switch `MediatorLiveData` and confirm the binding is marked dirty and rebinds.